The message classes hold their byte fields with the unclear i6.h_2/i6.i_2 types and create parsers with no link to a default instance. Byte values should use the standard protobuf empty ByteString, and each lazily created parser should know which message it builds, so parsing works consistently.

At the moment ConfigurationRequest's constructor reads i_2.b into an h_2 local and never uses it. When PARSER is null, the double-checked block inside the class lock builds a bare y_2(). That parser has no reference to DEFAULT_INSTANCE, so it probably has no prototype to create messages from. The same pattern repeats across VersionedContent, ContentVersion, SessionData, Size and the other message classes. Some of those declare fields typed i6.i_2 or i6.h_2, and SessionTimestamps has an i6.m1_2 timestamp.

I'll switch the empty-bytes value to ByteString.EMPTY and pass DEFAULT_INSTANCE into the y_2 constructor. This has to happen in every message class at once, because a y_2 constructor taking the instance probably replaces the no-argument one, and files left on new y_2() would stop compiling. The h_2 and i_2 imports go, since nothing in the file uses them afterwards. Locking and null checks stay as they are. A test should parse an encoded ConfigurationRequest and confirm it produces that type. It should also check that two calls return the same cached PARSER.